The app uses an in-house fork of the image loader under the com.image.imageloader packages. Screens should load and show images through the stock Universal Image Loader instead, so everything shares one library. The feedback screen's photo preview must keep showing the photo the user selects.

FeedbackActivity shows the selected photo in imgQuestion by calling ImageLoader.getInstance().displayLocalResource(photoPath, imgQuestion). That convenience method belongs to the forked loader. The stock nostra13 ImageLoader probably has no equivalent, so switching the import breaks this call. The stock loader works with URIs, so the plain file path has to become a file URI. ImageDownloader.Scheme.FILE.wrap(photoPath) does this, and displayImage(uri, imgQuestion) then loads it. I could build the string by hand with a "file://" prefix, but wrap keeps the scheme handling inside the library. The photo still replaces the placeholder in the same view.

Other activities and adapters need the same import swap. The new ImageLoaderManager initialises the stock loader with AuthImageDownloader and default options. Initialisation must run before this screen, or displayImage will fail. I'm not sure displayImage handles a null photoPath well, so that needs a look. A test should select a local photo and check that imgQuestion shows it.